In the fault photo/video upload screen, the method that launches the camera capture is named onChanged, which reads like a data-change callback, not a camera action. Readers and maintainers misread its purpose. The method should have a name that says it takes a photo, with behaviour unchanged.

Today the photo source dialog built with builder.setItems over R.array.take_photo dispatches choice 0 to onChanged() and choice 1 to pickImageFromGallery(). The onChanged method checks BitmapUtils.getDiskCachePath, shows a please_install_SDCard toast if there is no cache path, and otherwise starts a capture written to mDefaultPhotoPath via EXTRA_OUTPUT. The name onChanged suggests an observer or listener callback, which it is not, and it sits oddly next to pickImageFromGallery. I rename it to takePhoto so the two dialog branches read in parallel.

This is a pure rename. The body and the Javadoc describing the EXTRA_OUTPUT behaviour stay as they are. Because the method is public, I still need to search the project for other callers, layouts or reflection that might use onChanged, and confirm it does not override or implement an interface method of that name. If it did, the rename would silently break the override. Nothing in behaviour changes, so a test only needs to confirm that choosing the first dialog item still launches the camera capture.